GameSession is littered with dead code that does nothing. Its constructor builds Transform objects it never keeps and a position array it never reads, and it creates the ViewCamera a second time. It also builds diagnostic strings in StringBuffers and then discards them, and one void method ends in a pointless return. This clutter hides what the class really does and wastes allocations on a constrained device. Clean it up without changing behaviour.

Today the GameSession constructor makes a float array named position and two bare Transform instances. Nothing is ever assigned from them. Later in the same constructor it fetches Graphics3D.getInstance() into a local that is never used, then overwrites camera with a second new ViewCamera(). The '!' event case and the world-drawing catch block each build a string with StringBuffer and throw it away. The drawing method also ends with an explicit return. None of this has an effect beyond allocation and, for the camera, replacing the first instance. I need to check that ViewCamera's constructor does nothing observable, so that dropping the second creation is harmless. Once those uses go, the Graphics3D and Transform imports become unused and should go too.

I am deleting the discarded string builds outright rather than turning them into System.out calls, because they never printed anything. Adding output would be a behaviour change. The e.printStackTrace() call and the finally block that releases Config.renderer stay as they are. The same pattern of dead allocations and discarded strings exists in Actor, MenuScreen and Renderer, so I am cleaning those in the same pass. There is nothing new to unit-test. A check that the game still starts, resets the boxers on event 33 and renders exactly as before is enough.